The login-center model and database code refers to its SQLite mapping library through opaque one-letter names like `e`, `f`, `d`, `a_2` and overloaded `a`/`b` calls. Entity mappings and queries are hard to read and easy to misuse. They should read in the library's own terms, with stored data and behaviour unchanged.

`DbUserInfo` is mapped to the table `t_base_user` with `@e`. `serialVersionUID` is kept out of the schema with `@f`, `id` is the key via `@a_2`, and `areaCodeIndex` maps to the column `area_index` via `@d`. None of this is legible without knowing what each letter stands for. I considered adding comments or local aliases. Using the library's real annotations (`Table`, `Transient`, `Id`, `Property`) is clearer and needs no extra layer. The table name and the `area_index` column must stay exactly the same, or existing user rows stop loading.

The same cleanup applies to `DbLockInfo` and to every holder of the `a_2` database handle, which should be typed `FinalDb`. The overloads are the risky part. `b(Class)` means `findAll`, `b(Class, where)` means `findAllByWhere`, and `b(entity)` means `update`. Likewise `a(entity)` means `save` and `a(Class)` means `deleteAll`. I have to resolve each call by its arguments. `SQLUtil.createDB` probably needs its return type updated too, and I should check that.

A test should pin down three things. Existing `t_base_user` and `t_base_lock` rows still load. `area_index` still round-trips. The remember-password path still inserts when no row matches and updates the password when a row exists.